The contact card's unblock flow still calls the blocked-numbers manager's result and error helpers under their old names. Those helpers are being renamed in a project-wide naming cleanup. The screen needs to keep building and keep showing the same unblock feedback and error message.

When an unblock request succeeds, the fragment passes the result, the main_content anchor, phoneNumberList and false to the manager's showUnblockResult. It then switches back to the block layout and refreshes the blocked numbers. On failure it restores the unblock layout and passes the blocked_numbers_remove_error string to showError. The manager's methods are probably being renamed as part of the same cleanup that touches SnackbarHelper, the account getters, isResumed and the call-failure helper. This fragment has to move to the new names, handleBlockResult and showAnnouncement, or it will not compile.

I'm only renaming the calls. The arguments stay the same, including the trailing false, whose exact meaning I should check rather than assume. The layout toggles and the refresh order also stay as they are. I still need to search for any other callers of the old manager names. A test should pin down two things. On success, the result feedback appears at main_content and the block layout shows. On failure, the remove-error text appears and the unblock layout returns.